After a serial check writes a new serial to the Kickr, every later check run in the same session still reboots the device at the end, even when nothing was written. Also, a failed brake-strength response falls through and is treated like success. Later runs should only reboot when they actually changed the serial, and brake failures should end as errors.

Today, on set_serial_rsp_ok, the helper sets mustLock.modifiedSerial to true, and the comment there admits that nothing ever clears it. rebootDeviceOrComplete probably reads this flag to choose between rebooting and completing. A stale true therefore makes every later run take the reboot path. The right point to clear it is in the reconnect-after-reboot branch, just before notifyComplete, still inside the mustLock block. That is where the serial change has been confirmed by a reboot. Clearing it any earlier, for example inside rebootDeviceOrComplete, risks losing track of the pending reboot if the connection drops before the reconnect. The comment beside the flag also needs to say where it is now cleared.

A separate bug sits in the brake-strength handling. The set_brake_strength_rsp_failed case calls error() but never returns its value, so control falls into the ok/user_cancel branch and calls rebootDeviceOrComplete. It needs to return error(...).

Tests should cover three cases. A second run after a serial-changing run completes without a reboot. A brake failure reports BLUETOOTH_ERROR and does not reboot. A run that writes the serial still reboots and then completes.